The sign-in screen's new-year banner opens the 享悦优选 web page by putting its title and URL into a bundle under BaseWebViewActivity keys named S and R. Those names say nothing about what they hold. The launch should use clearly named title and URL keys, so callers can read and maintain it.

Today the click listener on newYearActivityImage builds a Bundle and puts the fixed title "享悦优选" under BaseWebViewActivity.S and the investment page URL under BaseWebViewActivity.R. It then calls ActivityNavigator.startActivity for BaseWebViewActivity. The comment above it says the target never changes. Nothing is broken in how it behaves. The trouble is that S and R are opaque, and R is especially confusing because it sits next to the generated resource class R.

I am renaming these constants on BaseWebViewActivity to TITLE_KEY and URL_KEY. I am not adding a new helper, because this caller and any others only need the keys. The rename is probably part of a wider rework of the base activities, where BaseTitleBarActivity and a new BaseActivity are appearing. BaseWebViewActivity must read the same names, and every other caller of S and R still needs to be found and updated. A test should check that tapping the banner starts BaseWebViewActivity with the same title and URL values read back under the new keys.